The repair-order list in this fragment has several problems around loading. When a request fails, either with a non-success response or a network timeout, the loading spinner never goes away. On a pull-up, the refresh animation keeps running and the page counter still moves forward, so the next pull skips a page. A new search does not fully reset the state left by the previous load. A pull-up also refreshes the lists and ends the animation twice, once for each side's result. The left and right row lists are changed in place while adapters may still be showing them. Loading should always finish cleanly, and both sides should stay in step.

Today the loader thread only acts on a successful, parsable response. On any other branch, or on an IOException, it shows at most a timeout toast. Nothing hides mProgressBar or calls onRefreshComplete on mPullToRefreshScrollView, so the UI hangs in its loading state. For a pull-up, currentPageIndex was already incremented before the request, so it stays one page ahead. I'll add a single failure path, posted to the UI thread with UIUtils.postTaskSafely, and call it from both else branches and from the catch. It always hides the progress bar. If currentState is PULL_UP, it also steps currentPageIndex back, completes the refresh and makes mScrollView visible again.

The search case resets currentState, currentPageIndex and pageSize, but not isLeftOk and isRightOk. Those flags probably gate the "both sides arrived" logic, so stale values from a previous load could let a half-finished result count as complete. Resetting both to false there fixes that. In the handler, the PULL_UP branch runs for both the left and the right result message, so it notifies both adapters and ends the refresh twice, the first time before the right data exists. I'll limit it to msg.what == RIGHTRESULT, the second message, so it runs once when both sides are in. This depends on RIGHTRESULT really arriving after the left result on a pull-up, which I still need to confirm in the sending code.

initLeftData and initRightData clear or append to leftlList and models in place, possibly while an adapter is drawing them. I'll build a fresh ArrayList from the current contents first and apply the clear-or-append rule to that copy. This has two costs. First, the copy call throws if the list is null, so I need to check that both lists are always set before these run. Second, the pull-up path only calls notifyDataSetChanged, so I have to check that the adapters end up holding the new list objects. If they keep the old ones, appended rows will not appear.

Tests should cover three things. A failed pull-up must end the refresh and leave currentPageIndex where it was before the pull. A failed first load must hide the spinner. A successful pull-up must notify the adapters once, with the left and right row counts equal.